The splash view already holds a countdown, a skip button and a splash image, but callers have no way to use them. They cannot pass in a listener, choose how the picture is shown, or set how long the splash lasts. Nothing starts the countdown. Taps on the skip button or the picture go nowhere. The timer also cannot be paused when the screen goes to the background and picked up again later.

The host screen needs to configure the splash, run it, and get click callbacks. It also needs to pause and continue the countdown from the time that was left.

Today initView inflates the layout and keeps jumpButton, but it only looks up the splash ImageView into a local variable and then drops it. The class already has the countdown machinery: countdownTask, getTickDelay, stopCountdown, remainingTime, and a timerPaused flag. It has a watcher field and the ISplashShowStrategy interface too. None of this is reachable from outside, so the view can never actually count down or report clicks.

I'll keep the image in a field so a show strategy can fill it. I'll add chainable setters for the watcher, the strategy and the duration, where the duration simply seeds remainingTime. start() hands the image and the skip button to the strategy, if one is set. It forwards skip and picture taps to the watcher, with null checks on each. It clears any pending tick before posting the first one, so calling start twice does not leave two ticks running. stop() removes the callback and marks the timer paused. resume() reposts only when it is paused, so a resume without an earlier stop cannot double the ticks. Because remainingTime is left untouched on stop, the countdown continues from what was left rather than from the full duration. The host, probably the splash activity, still needs to call stop and resume from its lifecycle. That wiring needs a look.

A test should check that start posts ticks which reduce the remaining time, and that stop halts them. Resume should continue from the reduced time, and resume with no prior stop should add nothing. Both taps should reach the watcher, and a missing watcher or strategy should not crash.